In physical inventory edit mode, deleting rows — the checked rows, the currently selected row, or all rows at once — leaves the editor still pointing at a row that is gone. Its toolbar buttons stay attached to the detached view, and later actions can act on a stale item. After any deletion, no removed row should stay selected or keep its toolbar.

ModePhysicalEdit keeps a currentItemView reference for the row whose toolbar is open. It fills that row's R.id.layout_toolbar with action buttons. The three delete paths remove LinearItem children from layoutItems, and the checked and single-item paths call clearDate, but none of them resets currentItemView. The checked-items loop removes rows one by one. The single-item path removes llItem. The clear-all path calls layoutItems.removeAllViews. In each case the field can still reference a removed view whose toolbar still holds the buttons. Buttons usually can't have two parents, so re-adding them to another row's toolbar will probably fail, and any code that checks currentItemView != null would act on a ghost row.

The fix is to empty that row's layout_toolbar and set currentItemView to null wherever the selected row goes away. In the checked loop I do this only when llItem.itemView == currentItemView, since unselected deletions shouldn't drop the selection. The single-item path deletes the current row itself, so it always clears, and it relies on currentItemView being non-null there; I should confirm that the path is only reachable with a selection. Clear-all needs a null guard because nothing may be selected. Tests should check that after each delete path currentItemView is null and that selecting a remaining row shows its toolbar without error.